In the seasonly and halfly grouping clauses, `nextTime` keeps its result in a local called `i`, so a reader has to trace every branch to learn that the value is a quarter index or a half-year index. I want these locals to say what they hold, so the period logic reads at a glance. Results and logging must not change, since callers group interday data by these values.

Today `SeasonlyGroupClause.nextTime` starts `i` at 0 for January to March. It sets 1, 2 or 3 for the later quarters. For a month outside 1..12 it prints a "[Seasonly]" message to stderr and returns -1. The half-year clause starts `i` at 1 for January to June and sets 2 for July to December. Otherwise it logs "[Halfly]" and returns 0. Nothing is broken. The only problem is that the name `i` looks like a loop counter, not a period number. Renaming it to `quarter` and `half` fixes that. I am leaving the rest of the code alone and only renaming. I could replace the branches with arithmetic on the month, but that would need care to keep the same invalid-month handling and log text, and it would also widen this work. The two clauses also disagree: quarters count from 0 and use -1 for invalid months, while halves count from 1 and use 0. That mismatch stays as it is in this change.

The local is not visible outside the method, so no callers need to change. The same rename of single-letter result variables happens in a few other classes. A test should pin the month boundaries 3/4, 6/7, 9/10 and 12, plus invalid months such as 0 and 13. It should check the return values above, and ideally that each invalid month still writes its stderr message.